The view binding classes look up their views through a helper class in the unnamed package whose methods have meaningless one-letter names, such as a and c on a class called id. Anyone reading a binding has to guess which call returns a plain View and which one casts to a type. The binding for the video filter view holder should read clearly, so that each field's lookup says what it does. It should do this without changing which ids are bound or how missing views are reported.

Right now VideoFiltersAdapter$VideoFilterViewHolder_ViewBinding fills five fields. The two image views and two text views go through id.c, with the target class passed in. itemProLabelView goes through id.a, with no class argument, since it stays a plain View. The ids and the "field '...'" description strings are what matter, and I keep them exactly as they are. The only trouble is that the helper's names say nothing about their behaviour.

I am giving these lookups one descriptive home, a ViewFinder class in the unnamed package. It forwards to butterknife's Utils under the same names Utils uses: findRequiredView, findRequiredViewAsType, and the related optional and cast helpers. One option would be to call Utils directly from every binding. A thin class instead keeps a single import in each binding, and it leaves room for the shorter aliases findView and findViewAsType. Those aliases map onto the required variants, so "required" semantics hold even under the short names. I replace id.c with findRequiredViewAsType and id.a with findRequiredView, which keeps the typed and untyped split the comment already describes.

The same swap is already in the theme holder binding, the edit item holder binding and EditVideoActivity_ViewBinding, and is probably needed in further bindings that still import unnamed.id. Those need a look. A test should inflate the filter item layout and bind a holder, to confirm each field is set to the right type. It should also check that a missing id still fails with the same field description in the message.